The bottom-sheet dialog that picks one item's options and quantity and adds it to the cart still uses the old in-house helpers: the old view-injection and memory-field annotations, the old list item and tracking payload types, the old image-loading call, the page-id getter and the old signed-in check. The rest of the app has moved to the newer equivalents, so this screen no longer fits. It should work against the current APIs and behave as it does now. Loading, option selection, quantity changes, add-to-cart, close and click tracking must all stay the same.

Today the fragment binds its views with `@InjectView` fields and `ViewInjector.injectViews(this, view)`. It keeps `mCartItemList` and `mSimpleCartOptionData` alive through `@MemoryFieldInfo` and `ViewInjector.restoreMemoryFields(this)`. The list is typed as `ArrayList<FilterItem>`, and the three tracking payloads `countUts`, `cartUts` and `optionCloseUts` are `GroupItemExtra`. The item image loads through `ImageLoader.INSTANCE.loadImage`. Click events take their page from `getPageId()` on `AuctionBaseActivity`, and the add-to-cart path is gated on `SignInManager.INSTANCE.isSignedIn()`. All of these belong to the older framework layer, and other code has moved to its successors. This class has to move with it, or it stops lining up with the adapter, the activity base class and the tracker.

The plan is a straight replacement with no logic change. View fields switch to `@BindView`, keeping the same ids and the same `click = "this"` wiring, and binding goes through `ViewInjector.inject(this, view)` from the `common` package. The two saved fields switch to `@SaveField`, keeping the same names and type "memory". The list element type becomes `ListItem` everywhere it appears: the field, the local in `showOptionList`, and the rebuild after an option changes that calls `mSimpleCartOptionAdapter.buildItems(fragment.mCartItemList)`. The tracking fields and the `newInstance` parameters become `UTSTrackingDataV2`. The image call becomes `displayImageSimple` with the same arguments. Both `sendEvent` call sites use `getPageName()`. The login check becomes `SignInManager.Companion.isLogin()`. I could keep thin shims around the old names, but that would leave two parallel systems alive. Converting the class fully is simpler and matches where the rest of the code has gone.

The one change that is more than a rename is state restore. The old call took only `this`. `AutoSaveHelper.restoreState(this, savedInstanceState)` takes the `Bundle`. On a first creation `savedInstanceState` is null, so I need to confirm the helper tolerates a null bundle. Restore from a bundle probably only works if something stored the fields first. I still need to check whether this fragment, or a base class, calls a matching save in `onSaveInstanceState`. If not, one has to be added. Otherwise `mCartItemList` and `mSimpleCartOptionData` come back empty after recreation, and the option rebuild runs on a null list. The `mItemCount = 1` reset after restore stays as it is, so the quantity still starts at 1 on every view creation.

Other things to keep in mind. `getPageName()` may return a different string than `getPageId()`, and the tracker's page field would change with it, so the analytics side should confirm that is intended. The "100000909" area code and "utility" type stay untouched. The `instanceof AuctionBaseActivity` guards stay as they are, and so does the null and empty check on `areaCode`. `isLogin()` should mean the same as `isSignedIn()`, because that decides whether the user sees the login screen or the loading bar and cart request.

Outside this class, every caller of `newInstance` has to pass `UTSTrackingDataV2` instead of `GroupItemExtra`. `SimpleCartOptionAdapter.buildItems` and `setItems` must accept and return `ArrayList<ListItem>`. The adapter and cell classes probably change alongside this one, and the options data types should be checked for any `FilterItem` use that is left.

For tests, I want the fragment to inflate and bind every `@BindView` field without nulls. The plus, minus, add-cart, layer and close clicks should reach `onClick`. Add-to-cart should send the tracking event with the page name and either show the progress bar when logged in or route to login when not. After a configuration change, the cart item list and option data should be restored and the option list should still rebuild correctly when a selection changes.